The player tick tests check results by reaching into the mod's internals: they pull the respawn-bed capability off the player, read coordinates and health through accessors with unclear names, and inspect the world block and the player's invulnerability flag directly. That ties the tests to implementation details and makes them hard to read. After each tick, the test host's transcript should show the player's position, health and stored bed coordinates, so the tests can assert on output text alone. The behaviour being checked must not change.

Today the test host's "tick" command only prints what the procedure itself causes: sounds, messages, commands, abilities packets, block changes. Anything else the tests want to know is read straight off objects. A private `variables(PlayerEntity)` helper fetches `PLAYER_VARIABLES_CAPABILITY` to check `respawnBedX/Y/Z`. The death test reads position and health through `func_226277_ct_` and similar accessors whose names are unclear, looks up the block state at a `BlockPos`, and checks `field_71075_bZ.field_75102_a` for invulnerability. These checks work, but they scatter two styles of assertion through one file and depend on names nobody can read.

My plan is to have the host's tick print one status line for its own player after the procedure runs, in the form "Steve at x y z, health h, bed bx by bz", with doubles as printed. That change lives in the host, outside this file. Once it exists, every check folds into the transcript. The leftover bed after the block turns to air or water becomes "bed 0.0 0.0 0.0" at the end of the output. The untouched bed on a dead player becomes "Steve at 0.0 0.0 0.0, health 0.0, bed 0.0 64.0 -20.0". The teleport, full heal and reset after death become "Steve at 100.0 64.0 -20.0, health 20.0, bed 0.0 0.0 0.0". I could instead keep the helper and just rename the accessors, but reporting through output matches how the rest of the harness already works, and it turns each scenario into one readable expectation.

Some checks become indirect. The block-set-to-air and the invulnerability toggle are already visible in the transcript, as "block at 100 64 -20 set to air" and the two abilities lines, so the direct reads of the world and the ability flag add nothing. In the death test I run "tp 103 64 -20", "hurt 25" and "tick" together through a small `run(String...)` helper that resets the buffer once and collects all output. The tp or hurt step probably prints its own status line while the player is still at 103. That line is noise for this test, so I strip lines starting "Steve at 103" rather than pinning them.

There are a few edge cases. With the START phase, nothing should be printed at all, so that test now resets the buffer right before posting and asserts empty output. The actual tick then must end with the zeroed bed. The gone-bed test builds its expectation once and reuses it with 102 replaced by 120 and the message line removed. That still works because the status line contains "102.0", which the replacement turns into "120.0", matching the second teleport. The dependency test no longer needs its own reset, since it only checks how the output ends.

Alex is the one case the host cannot report, because the status line covers only the host's player. So `eachPlayerKeepsHisOwnBed` keeps a local reference to Alex's capability and asserts his X dropped to 0. Steve's bed is then checked through the tick output. The `variables` helper goes away, and with it the unused imports for `PlayerEntity`, `BlockPos` and `assertFalse`.

The tests should pin down four things: nothing happens on the START phase; a dead player with a missing bed is left alone and the bed is kept; a bed turned to air or water is cleared, with the sounds either way and a message only when the player is nearby; and death brings the player and nearby items to the bed at full health and uses it up. I still need to confirm the host prints the status line in exactly this format.